The ban list screen's per-team limit section loops over `typeLimits` with a loop variable called `tag2`. The name hides that each key is a type, one that is looked up in `typeLabels`. It should read clearly, with the screen behaving exactly as before.

In `BanListScreen`, when `ban.typeLimits` is not empty, the code draws a heading. It then walks the entries sorted by key. For each key it resolves a label from `typeLabels`, or capitalises the first letter of the key when no label exists. It draws a row with the label and either a full-ban text or a max-count text, stopping once `cy + 12` would pass `panelY + panelH - 24`. The loop binding is named `tag2`, which suggests a leftover from some tag-based scheme. Yet the map it walks is `typeLimits` and the lookup is `typeLabels`.

I plan to rename the binding to `type` and leave every expression around it untouched. The sort order, the overflow `break`, the label fallback and the `max <= 0` branch all stay the same. The related changes elsewhere in the project still need a look, to make sure the key naming there is consistent. There is no behaviour to test here beyond checking that the rows render unchanged.